In the 随手拍 screens, web-service calls still run on the UI thread. Pressing save blocks the screen while the report is uploaded and its new id is looked up. If that lookup comes back empty, the code indexes into an empty list. Scrolling to the bottom of the 记录 history fetches the next page on the main thread too, and a failed fetch does not reliably come back on the next scroll. The saving and paging should run off the UI thread, with the results shown on it. A failed page should be retried on the next scroll to the bottom, and there should be tests for all of this.

Today the save handler in YiBanSuiShouPaiActivity builds the hid_record insert and calls Ws_Data_Save.getNumber directly. It parses the returned number and, on success, clears the fields. It then calls WsGetYiBanProblem.getYiBanProblem for the newest id for this IMEI, takes list01.get(0) without checking the size, and only then starts MyTask3 for the photo. Both network calls block the UI thread, and an empty answer would throw. YinHuanFuChaActivity has the same synchronous save. The history list in SuiShouPaiJiLuActivity pages through a RefreshListView when scrolling stops at the bottom. I still need to check exactly how that page load runs today, but it probably does its fetch in the same blocking style.

For the save, I wrap each call in an AsyncTask. The insert runs in doInBackground and its result is handled in onPostExecute, where the toast and field clearing stay. The id lookup becomes a second AsyncTask chained from that success branch. If the lookup returns no rows, I warn "图片上传失败" instead of indexing into an empty list. I pick AsyncTask over a raw Thread with runOnUiThread because the activity already starts its photo upload as an AsyncTask (MyTask3). Keeping that style keeps the callbacks on the main thread without new plumbing.

For the history, the page fetch has to move off the UI thread while the adapter's data changes only on the UI thread. A ListView complains if its adapter's contents change behind its back. Failure is the subtle case. Whatever guard stops overlapping loads must be released when the fetch fails, not only when it succeeds. Otherwise a single network error leaves the list stuck at its first page.

The tests pin this down. The test base tracks service calls made on the main thread in mainThreadCalls. In the save test I clear it before the click and expect "[]" after idle(). For paging, I insert 11 records for the IMEI and open the history through MainActivity, rb1 and jilu. I expect 10 rows in the wrapped adapter behind the HeaderViewListAdapter. To reach the bottom, the test measures and lays the list out 20000 pixels tall and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly.

The service is made to fail by renaming hid_record away. A scroll then leaves 10 rows. I rename the table back and scroll again. Before idle() the count must still be 10, which shows the page is handed over rather than written from the background. After idle() it is 11, and item 10's "problem" is "问题1". The sibling tests for YinHuanDengJi and YinHuanLieBiao get the same main-thread assertion, plus an idle() after the 复查 save now that it is asynchronous.